In UserExtraStringView, the local variable that holds the editor's background is named as if it were a button drawable. It actually holds the cell background from ThemeSettings.Cell. The name misleads anyone reading or changing the view, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

The view-building code gets a Drawable from ThemeSettings.Cell.getBackgroundDrawable, passing the application context cast to Digivents. It stores it in a local called buttonDrawable and then applies it to editorView. On JELLY_BEAN and later it uses setBackground; below that it uses setBackgroundDrawable. Nothing in this view is a button, though. The drawable is the cell background used for the text editor, so the name suggests a different theme source than the one actually read. That makes it easy to swap in the wrong ThemeSettings entry later.

I'll rename the local to cellDrawable, which matches ThemeSettings.Cell, and update both branches of the API-level check. The variable is local to this method, so no other file needs to change. I'm leaving the version check as it is, with its comment about API 16. The drawable source, margins and layout params also stay the same. This is a pure rename, so no new test is needed. It's enough that the project still compiles and the editor still shows the cell background on both API paths.